The options editor's settings are hard to follow because the values they change carry names that say something else. The Move page's column and row offsets are called `cols` and `rows`. The Resize page's new width and height are called `speed` and `delay`. The Grid page's cell size is stored in `TileMap.cursorIndex` and `TileMap.selectedIndex`. Anyone reading or extending these pages is misled and depends on explanatory comments. The names should say what each value holds. Every key press, limit and grid drawing result must behave exactly as it does now.

`OptionsEditor` adjusts a different pair of statics on each of category pages 1 to 3. On page 1, `cols` and `rows` hold signed offsets for moving the map. Each is clamped to within `mapCols - 1` or `mapRows - 1` of zero. On page 2, `speed` and `delay` hold the new map dimensions, limited to 1 through 1000 without wrapping. On page 3 the code changes `TileMap.cursorIndex` and `TileMap.selectedIndex`. Those are really the grid cell width and height in pixels. Each is kept between 2 and the map's pixel extent minus 1. `MapEditorCanvas` reads them when it draws the grid, and it uses `TileMap.modified` as the grid on/off switch. The class also has `menuX` and `menuY`, which are probably a menu width and a row height. In `OptionsMenu`, `menuY` already feeds the tool strip's item height.

None of this is a bug in behaviour. It is a naming problem. The names look left over from some other purpose and now tell a reader the wrong thing. `MapEditorCanvas` already carries a comment that explains what `cursorIndex`, `selectedIndex` and `modified` mean. That shows that explaining through comments has been tried and still leaves every other use site misleading. I would rather rename the fields to `moveX`, `moveY`, `newCols`, `newRows`, `gridWidth`, `gridHeight` and `showGrid`. Then the explanatory comment in the grid drawing code can go. `OptionsEditor.menuX` and `menuY` become `menuWidth` and `rowHeight`. `OptionsMenu` gets matching layout names, so both menus use the same vocabulary. I am not moving the grid settings into their own class or restructuring the pages. That would widen a mechanical rename into a design change and risk the exact behaviour I need to keep.

The rename touches every reader of these statics, so I need to look through the whole project, not just this file. The grid drawing in `MapEditorCanvas` uses the width and height both for division and for placing lines. The map-reset path sets the layer and tile back to zero, so `emptyTile` becomes `currentTile` there too. `TileMap` itself needs its field declarations renamed. I will also rename related misleading names in the same pass while I am at it: `Carousel.state` to `tool`, its slot tables, `editMode` to `hudMode`, and `dialogActive` to `toolsActive`. Comments that mention the old names, such as the one in `TileMap.resetScroll` about state 3, need updating so they do not point at fields that no longer exist.

The edge cases are all in the clamps, and they must survive unchanged. The move offsets stop at `1 - mapCols` and `mapCols - 1`. The new sizes stop at 1 and at 1000. The grid size stays at least 2 and below `mapCols * tileWidth`, or `mapRows * tileHeight` for height. The lower bound of 2 matters because the canvas divides the map's pixel size by these values. Each conditional expression has to keep the same operators, `<=` versus `<` and `>=` versus `>`, with only the identifiers swapped.

A test should pin the adjustment results at the boundaries for each page. For a 10-column map, repeated decrements of the move offset should stop at -9 and increments at 9. Resize values should stop at 1 and 1000. For 10 columns of 16 px, grid width should stay within 2 to 159. It is also worth checking that with the grid on, the same number of lines is drawn at the same positions as before.